The generated serializers decide whether to leave out a default-valued field by calling an equality helper named `xe7.g`. The name is unclear, and anyone reading these checks has to look it up to know what "differs from the default" means. `RemoteUserQuestionsInputFieldSerializer` has this problem, and so do the other generated serializers.

I want these default checks, and the comments that describe them, to use the Kotlin runtime's standard null-safe equality. Anyone maintaining this code could then read the omission rules directly. The encoded output must not change: the same fields are written or skipped as before.

In `RemoteUserQuestionsInputFieldSerializer`, the serialize method opens a structure and writes the fields in index order. A field that may hold a default is written only when `shouldEncodeElementDefault` returns true for its index, or when the value differs from its default.

For the string fields (`fieldName`, `defaultValue`, `validationType`, `placeholder`) the default is the empty string. For the list fields (`fieldNameChunks`, `options`, `conditionalOn`) the default is `j85.w`, held in the local `emptyList`. The "differs" test is `!xe7.g(value, default)`. The boolean fields `initialAnswer` and `isMasked` are tested by their own truth value and do not use the helper.

The trouble is only readability. `xe7.g` tells a reader nothing, and the comments repeat the name ("Lists are written when xe7.g finds them different from j85.w"). The Kotlin runtime already provides `Intrinsics.areEqual`. It is the null-safe equality that Kotlin's `==` turns into: two nulls are equal, a null and a non-null are not, and otherwise `equals` decides. Calling it names the intent directly.

Before I swap the calls, I still need to confirm that `xe7.g` has exactly those semantics, so the set of written fields stays the same. It is probably a plain two-argument equality, but it needs a look.

I am choosing `Intrinsics.areEqual` over the other options the code suggests. `value.equals("")` would throw if a field were ever null. `java.util.Objects.equals` behaves the same as `Intrinsics.areEqual`, but it would sit oddly beside the `kotlin.Lazy` and kotlinx.serialization types this file already uses. Keeping the Kotlin intrinsic matches how the rest of this generated code works. The change in this file is mechanical:
- add the `kotlin.jvm.internal.Intrinsics` import;
- replace each of the seven `xe7.g` calls;
- update the comment that names the helper, so it no longer refers to something that is gone from these checks.

The same pattern appears in the other serializers in this set:
- `RemoteExternalUrlSerializer`
- `RemoteWorkflowEmailDetailsSerializer`
- `RemoteVideoAnswerModeSerializer`
- `WeatherWidgetSerializer`
- `AgentWaitIdleSerializer`
- `RemotePendingClientsideToolsBlockSerializer`
- `FetchNavigationSearchResultsSerializer`
- `RemoteReadEmailContentSerializer`

They compare against `""`, against `j85.w`, or against fixed api names such as `"agent_wait_idle"` and `"fetch_navigation_search_results"`. Each needs the same import and swap, plus a comment fix where the old name is mentioned. Serializers beyond these probably follow the pattern too and should be searched for leftover calls. `xe7.g` itself should not be deleted until nothing else uses it.

Two edge cases matter. For lists, equality comes from the `List.equals` contract: an empty `ArrayList` should compare equal to `j85.w` if that is an empty list honouring the contract, and so be skipped. That is worth checking, because it decides whether an explicitly empty list is omitted. For nulls, the new helper handles them without throwing. These fields are likely non-null in practice, but the null-safe form keeps the old tolerance if the old helper had it.

A test should encode an instance with every field at its default and `shouldEncodeElementDefault` returning false, then assert that only the non-default elements appear. It should do the same with values such as `"abc"`, a non-empty list and `true` flags, and assert those elements are written. It should also confirm that a format which encodes defaults writes all twelve elements, 0 to 11, in order. A round trip through decoding should reproduce the original object. Matching checks on the smaller serializers, for example the api-name defaults, would pin down the same behavior across the set.